TaskCallbacks still refers to types with unclear names such as androidx.fragment.app.k_2 and androidx.fragment.app.a_2. The run method builds a Play services API call through a builder living in the fragment package, with single-letter fields and methods. This makes the code hard to read and maintain. It should use properly named, correctly packaged types for the fragment manager and the task API call builder, with no change in behaviour.

Today the constructor that sets type to 2 takes an androidx.fragment.app.k_2, which is probably the fragment manager. In run(ApiClient), an androidx.fragment.app.a_2 is obtained with b(). Its d field gets a CallHandlers(14), its b field gets 6720, and the result of a() is passed to mAPIClient.submit(0, …). That builder plainly belongs with Play services' common API internals, not the fragment package, and the one-letter names hide what each field means.

I'll switch the constructor parameter to androidx.fragment.app.FragmentManager. I'll also use com.google.android.gms.common.api.internal.TaskApiCallBuilder, with builder(), remoteCall, methodKey and build(), assigning exactly the same values. Wrapping or aliasing the old types would keep the confusion, so I'll replace them outright. The other files that define or construct these types have to move in step: the renamed classes themselves, and any callers that pass the old fragment manager type into this constructor. Those still need a look. A test should check that run still submits with 0, a call carrying CallHandlers(14), and method key 6720.